Our view binding classes look up their child views through a helper on ViewBindings whose name is just `a`. Anyone reading RcMagLikeBinding, ItemRvCommentBinding, RcMagFollowBinding and the other bindings cannot tell what that call does without digging into the helper. I want every binding to use the helper's descriptive lookup name instead, so the code says what it does and matches the documented ViewBindings API. Binding behaviour must not change: same views required, same lookup order, and the same "Missing required view with ID: …" error for the first missing view.

Each binding's `bind` method fetches its children one at a time with `ViewBindings.a(rootView, id)`. It null-checks each result and fails on the first miss. Two forms exist. RcMagLikeBinding, RcMagFollowBinding and RcMagBlackLsitBinding throw straight away with `"Missing required view with ID: ".concat(missingId)`, where `missingId` comes from `getResourceName`. ItemRvCommentBinding and RcMyPromotionkBinding set `id` and `break missingId` so that a shared path reports it. The lookup itself is fine. The trouble is only the name `a`, which is unclear and tells a reader nothing about the call being a child-view search by ID.

The fix is to call the same helper under its readable name, `findChildViewById`, which ViewBindings probably already offers with the same signature and meaning. I would rather switch every call site to that name than add a local wrapper or a comment on each line. A wrapper adds a layer that does nothing, and comments would repeat themselves dozens of times. The readable method keeps each line self-explanatory and leaves the control flow exactly as it is.

Types need a look. In RcMagLikeBinding, ItemRvCommentBinding and the two RcMag list bindings, results go straight into `TextView`, `ImageView`, `LinearLayout`, `UserAvatar`, `UserName` and plain `View` with no cast. That only compiles if the lookup is generic in its return type, so I have to confirm `findChildViewById` has that same generic shape. RcMyPromotionkBinding casts explicitly to `ImageView`, `TextView` and `UserAvatar`. I keep those casts. The comment there notes that a view found under the ID but of the wrong type throws ClassCastException rather than the missing-view error, and that has to stay true.

Ordering and error text must not move. The comments rely on it: Landlord is reported first in ItemRvCommentBinding, and later IDs are never checked after a failure in RcMagFollowBinding. I am only renaming the call inside each statement, so the sequence of checks, the `missingId` labels and the `concat` messages all stay put. The `View view` lookup for `R.id.view` in RcMagLikeBinding stays untyped, as its comment describes.

Further binding classes beyond these also call `ViewBindings.a`. I will search the whole project for every remaining `ViewBindings.a(` and convert them in the same pass. A half-renamed set would be more confusing than the current state. If the short name ends up with no callers, whether to keep it is a separate question. I will check that nothing else depends on it before deciding.

A test should pin the behaviour rather than the name. Binding a layout with every required view should succeed and return the expected fields. Binding a layout missing one view should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message should name the one checked first, for example `Landlord` in ItemRvCommentBinding. For RcMyPromotionkBinding, a view of the wrong type under `R.id.addFriends` should still produce ClassCastException.